When someone signed in only as a scheme customer taps "My account" in the home screen's side menu, the sheet that asks for their e-mail to open a shop account never appears. It should open from the home screen so these users can set up a shop account.

The home screen activity's Dagger subcomponent lists a fixed set of fragment providers in its modules: DigitalGold, product list and filter, explore tab, the Rivaah brides video fragment, and others. Nothing registers an injector for the update-detail dialog, so when the menu's My account row tries to show that sheet inside HomeScreenActivity, probably either injection fails or the sheet never gets added. The fix is to append UpdateNameDialogueFragmentProvider to the subcomponent's modules list, the same way every other fragment hosted by the home screen is wired. That is simpler than giving the dialog its own activity.

I still need to check that the provider class exists and binds UpdateDetailDialogFragment, and that no other subcomponent also binds it in a conflicting way. The test should sign in as a scheme-only user (isGHSUser with the e-mail set), launch home, open the drawer and click the My account row. It should then assert that an UpdateDetailDialogFragment is present in the support fragment manager.